On the rate-us sheet, the button always opens the feedback screen, whatever rating the user picked. A user who gives five stars is pleased and should go to the app's page in the store to leave a review. Sending them to a complaint form wastes that moment. Ratings below five should still open the feedback screen, and the sheet should close either way.

For kind 1, the merged click listener casts its target to RateStartsActivity.RateStarsBottomSheetDialogFragment. It starts FeedbackActivity with a fresh FeedbackParam under "param", then calls dismissAllowingStateLoss. It never looks at the rating, so five stars and one star behave the same. The sheet already tracks the choice in selectedRating. I branch on that: when it equals 4 I send the user to the store, otherwise I keep the feedback intent exactly as it is. The value 4 is probably a zero-based index for the fifth star, but I still need to confirm that against how the star views set it. For the store step I reuse AppUpdateInstaller with the sheet's context and call startUpdate, rather than building a market intent here. That keeps store navigation in one place. The dismiss stays after the branch, so both paths close the sheet. I also need to reword the class comment, since the button is no longer only a feedback button.

The test should open the rate sheet, tap img_rate_five, then tap btn_feedback. It should assert that the next started activity's data is "market://details?id=" plus the package name. The existing lower-rating flow should still lead to the feedback screen.